The HTML-zip-to-DITA and Word-to-DITA workflow steps each build their own XML parser for the transformation input, repeating the same configuration already used by the DocBook-to-DITA step. Three copies can drift apart, and a change to parser settings would have to be made three times. All three converters should parse their input through one shared, identically configured parser setup, with conversion output unchanged.

Right now ConvertHtmlZipToDita builds a namespace-aware SAXParserFactory inline, turns off external general entities, external parameter entities and external DTD loading, and wraps the reader in a SAXSource over the file stream. ConvertWordTODita does the same for word/document.xml, which it gives as a URI string through InputSource. ConvertDocbookToDita already has a private createDocumentSource with the same features, but it takes an InputStream, so it can't serve the Word case, which has no stream. I'll change that helper to accept an InputSource, drop private so it is package-visible, and have the DocBook caller wrap its content in new InputSource. Both other converters then call ConvertDocbookToDita.createDocumentSource. The comment there needs to stop saying "DocBook input", since it now covers any input.

Making the helper take an InputSource instead of adding an overload keeps one entry point that serves both stream-based and URI-based inputs. The checked exceptions it declares, ParserConfigurationException and SAXException, are what the inline code could throw already, but I should confirm the surrounding catch blocks still compile. The now-unused SAXParserFactory, SAXSource and XMLReader imports come out. A test should confirm that each converter's source still has namespace awareness and the three features off, and that a Word document read by URI still transforms.